FilterLandView's onMessageEvent handler is marked with an unclear annotation, aqh, with single-letter arguments. EventBus probably won't treat it as a subscriber method, so the view may never get MessageEvent delivery. It needs to be a real EventBus subscriber that reads clearly, like the activities' handlers.

Right now onMessageEvent in FilterLandView has @aqh(a = ThreadMode.MAIN, b = false, c = 0) on it, imported from unnamed.aqh. The ThreadMode it takes is already org.greenrobot.eventbus's. EventBus finds handlers through its own Subscribe annotation, so an unfamiliar annotation probably means registration either doesn't see this method or fails. Judging by the values given, the three arguments line up with Subscribe's threadMode, sticky and priority, so I'll swap in org.greenrobot.eventbus.Subscribe with those same named arguments: main thread, not sticky, priority 0. Behaviour stays the same and the intent becomes readable.

I could have left a local wrapper in place, but the activities are moving to org.greenrobot.eventbus.Subscribe and EventBus themselves, so importing the library annotation directly keeps everything consistent. Other places still using aqh, and whether this view registers and unregisters with the bus, still need a look. A test should register the view, post a MessageEvent, and check that the handler runs on the main thread.